The home list controller calls its LinearLayoutManager through short, unclear method names (i2, l2, M, b0, O2, i1) instead of the documented RecyclerView API. It probably does not compile against the androidx recyclerview library the rest of the project uses, and nobody can tell what the calls do. The controller should use the standard layout-manager calls for the same jobs: first and last visible position, child and item counts, horizontal orientation, and saved state. The swipe-to-refresh, load-more and state-saving behaviour must stay exactly as it is.

The scroll listener reads the first visible position to decide whether swipe-to-refresh is enabled. It only does this when the list has children, and it checks the top of child 0. It then caches visible count, total count and first visible position for loadMoreIfNeeded, and only checks for a new page when dy is zero or more. A second listener takes the integer mean of the first and last visible positions; the comment says 4 and 10 give 7, and 4 and 9 give 6. Setup sets the manager's orientation to HORIZONTAL, and state saving stores the manager's saved Parcelable under the controller's hashCode. All of these go through the unclear short names.

Going by what the surrounding code expects, each name maps to one public method: findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildCount, getItemCount, setOrientation and onSaveInstanceState. The new list and sticky-header classes elsewhere already use these same names on LinearLayoutManager, so this is the consistent choice. I won't add wrappers or a subclass to keep the old names, because that would carry the confusion forward. Each call is a one-for-one rename, so the logic stays the same.

Edge cases: findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. The swipe check is guarded by the child count, but the cached values and the midpoint calculation are not. That was true before as well, so behaviour does not change, but loadMoreIfNeeded probably deserves a look. Other callers of the short names elsewhere in the project still need a search. A test should cover three things: refresh is enabled only with item 0 flush at the top; the cached counts match the manager after a scroll; and the saved state round-trips under the hashCode key.